The test for resetting a teacher's password only checks behaviour: the admin resets the password, picks a custom one, and the teacher can then log in. Nothing checks how the reset screen and its choice dialog look on a phone. A value could drift away from its label, an action could sit far from what it changes, or a switch with no handler could show and confuse admins, and the test would still pass. The test should also pin the phone layout of both the screen and the dialog.

Right now resetsAPasswordThatThenLogsIn logs in as admin, opens ResetPasswordAct for person "303" and clicks reset_password. It then expects the "请选择密码修改形式" toast when confirm is pressed with nothing chosen, selects custom_password_check and types a password. None of that touches geometry. The test carries no qualifier, so it does not fix a phone-sized screen, and it has no graphics mode that would make layout positions meaningful.

I want to run this test with the PHONE qualifier and native graphics mode. Then I can use the assertBeside and assertOnScreen helpers, which are probably already in SchoolTestBase, to check real placement. On the screen itself, industry_number_text should sit beside its "工号" label and phone_number_text beside "账号(手机)". I find each label by searching the value view's parent for that text. That is sturdier than relying on label ids that may not exist. edit_btn should sit beside the phone number, reset_password beside "密码", and the QR image and share button should be on screen. default_psd_switch has no handler, so I assert it is not shown. I use isShown and not a visibility check so the test holds whether the switch is hidden directly or through a parent.

In the dialog I check that id_card_check reads "身份证密码" and sits beside id_card_text. default_password_check should be on screen, custom_password_check beside phone_input, and cancel_button_text beside confirm_button. I leave the existing toast and login flow as it is, so the behaviour check and the layout checks live in one test. If the layouts fail these checks, the layout files will need adjusting as well.